Every RecyclerBinder implementation keeps a private stateToIndexMap and repeats a getStateToIndexMap() override that just returns it. This boilerplate is duplicated across modules. The map should be exposed directly as the interface contract, so each binder declares it once.

Each RecyclerBinderImpl has a private stateToIndexMap that maps "State#default" and "State#<view class>" keys to a view type. It also has a getStateToIndexMap() override that returns the same map. The wrapper adds nothing. Some binders even call the getter from their own getItemViewType instead of reading the field. I want the map itself to be the member the interface requires: an overridden val. Kotlin expresses that more directly than a Java-style getter, and Java callers still get a getStateToIndexMap() accessor from the property.

In this binder I remove the getter and make the field an override val. Its contents and its HashMap<String, Int> type stay as they are. The RecyclerBinder interface has to change to declare the property in place of the function. Every implementation has to follow, including the ones I haven't opened yet. Any Kotlin caller that uses getStateToIndexMap() needs a look and should probably switch to property access. A test should confirm that getItemViewType still returns the same indices for both key forms, and -1 for unknown keys where the binder falls back to -1.